The dialog that shows the user's keypad password after a successful entry calls AlertDialog.Builder through unclear single-letter methods (a, b, c). These don't match the public builder API, so the dialog can't be read or maintained and likely won't compile. It should use the standard builder calls.

In AlternatePassword, the builder chain sets a custom title view, a message, a view holding passwordText, and an "OK" button, then displays the dialog. It does all this through a, b, b, a and c. The same letter stands for different things depending on the argument type, so the code only hints at what it does. I'm replacing the chain with setCustomTitle, setMessage, setView, setPositiveButton and show. Keeping the argument order pins each call down: titleView is the title, the "Your Keypad Password :" string is the message, and passwordText is the view.

The "OK" listener stays exactly as it is, reading EMAIL_PASS from the "ocean.voicescreenlock" prefs and possibly starting HomeVoiceLockScreen. HomeVoiceLockScreen has an info dialog built the same way, so it gets the same renaming, including setNegativeButton. Other builder uses elsewhere probably need a look too. A check should confirm that the dialog shows the title, message, password view and OK button, and that OK still takes the same path as before.